The print helper can build text and command bytes for receipt printers but has no way to print a picture, so a shop logo or QR image cannot go on a receipt. Callers want to hand over plain ARGB pixels with a width, height and darkness threshold and get back printer bytes. Transparent areas should stay blank, and the printer should be left at normal line spacing afterwards.

Today the helper only returns small command arrays such as the one from setLineSpace(), so nothing turns pixels into printable bytes. I'll use the ESC * column bit image in mode 33, which prints 24-dot bands. For each band I write the header with the width as a low byte and a high byte. Then, for every column, I write three bytes with the top pixel in the most significant bit. Each band ends with a line feed. The bands only join without gaps if the line spacing is 0, so the caller has to set that first. At the end I append the first two bytes of setLineSpace(), which is probably the default-spacing command, though I still need to check that array's layout. Building the output in a ByteArrayOutputStream keeps it simple.

Deciding whether a pixel is dark needs care. If alpha is below 128 the pixel stays white, so a transparent logo background does not print black. Otherwise I compute luminance with 299/587/114 weights and print the pixel only if that value is strictly below the threshold. If the height is not a multiple of 24, the rows past the image are left white instead of reading beyond the array. Tests should check the header bytes, the bit order, the number of bands, the padding in the last band, the handling of transparent pixels, and the trailing spacing bytes.